The app state machine is built on a state-machine library whose entry points (`b`, `h.a`, `f_2.a`) are unclear and hard to maintain. Move it onto FlowRedux so each state's entry and transitions read plainly, and stop spawning the scaffold machine when the app starts. Starting from a stored config and starting from a freshly fetched one should still go through the same setup steps, and both must still end in Ready.

Right now CheckingStateBlock registers its entry work through `inState.b`. Its `check()` takes no arguments and builds the next state with the static `h.a { ... }`. If no init config is stored, it goes to Fetching. Otherwise it updates appGlobal, spawns the processor unit, subscriber and scaffold, sets and runs init actions, and goes to Ready. Under FlowRedux, `onEnter` passes the current `State<AppState.Checking>`, and the transition is made from that value with `override`. So `check` has to take the state and return through it on both paths. I keep the `a_2`/`e_2`/`h` names as import aliases so the class and `invoke` signatures stay as they are, and the sibling blocks and handlers do the same.

The scaffold spawn goes away here and in GetInitConfigDoneHandler. This keeps the stored-config path in step with the fetch path, apart from the data-store update and the waiting init action, which this path does not do. The scaffold imports leave AppStateMachine, and `spawnScaffold` there probably needs to go too.

Tests should check two cases. With a stored config, Checking reaches Ready and spawns no scaffold. With no stored config, Checking goes to Fetching.